The profile screen builds intents from raw literals: the share action and text extra are written as plain strings, and the logout flags are the magic number 268468224 with a comment explaining it. This is hard to read and easy to break. Replace them with the named Android constants so the code explains itself, without changing what the share or logout does.

Right now the share handler in FragmentProfile creates its intent with the string "android.intent.action.SEND" and puts the invite text under "android.intent.extra.TEXT". The logout path adds flags 268468224 to the ActivitySplash intent, and only a comment says that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These literals are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and the OR of those two flags, so switching to the named constants keeps the behaviour and makes the meaning plain. With the constants in place, the comment about the flags is no longer needed.

I use the framework constants instead of defining local ones, because local constants would just repeat what Intent already provides. The chooser title, the MIME type and the catch for NameNotFoundException stay as they are. The same cleanup is going into BannerAds for its SDK check and visibility value. A test should confirm that the share intent still resolves to ACTION_SEND with the text extra, and that logout still clears the task so back cannot return to the profile screen.